The shared Kotlin extension helpers are imported from several different packages: extensions, util, ext and rx. So SectionFeedView and similar views pull the same kind of helper from different places. I want each helper to have one home package, so imports are predictable and the code keeps compiling as helpers are consolidated.

SectionFeedView currently imports applySchedulers, getAttrColor and observeOnMain from the extensions package, and bindTo from util. Other views get the same kinds of helpers from util, ext or rx. The helpers are being grouped by purpose. Generic Rx, threading, view and resource extensions belong in app.ext, where DimensionUtils already lives. Feed and lifecycle binding helpers like bindTo and getActivity belong in app.feed, next to SectionActions and SocialHelper. Once the helpers move, these imports no longer resolve, so every caller has to be updated.

I am only rewriting import statements, not call sites, because the function names and signatures stay the same. I could add typealiases or re-exports in the old packages, but that would keep the scattered layout alive. Some helpers still stay where they are, such as flipboardActivity, UsageHelper and SectionError in util, and AdEventBus in extensions. I'll leave those imports alone. The real check is a full compile, including the other modules that change with this, and confirming that no references to the old packages remain.